The home screen still uses the old plain pull-to-refresh scroll view, while the product and find screens are moving to the nested-scrolling variant. Home should use the same nested-scrolling pull view. Pulling down should still spin the refresh icon and reload remote data. Finishing, whether the load succeeds or fails, should still hide the pull layout. Scroll feedback on the icon should keep working, so the screens behave the same and nested scrolling content inside home works.

Today HomeFragment binds R.id.home_pull as a PullScrollView. It registers a PullScrollView.OnRefreshListener: onRefresh starts rotateAnimation on pullIcon and reloads data, and the finish callback clears the animation. It also registers a PullScrollView.OnScrollListener whose onScroll scales the scroll value by 1.5 and rounds it. The other fragments are switching to PullNestedScrollview. That rename also carries the callback rename to onRefreshFinished and the refreshComplete call. Home has to follow so the app uses one pull view and home's nested content scrolls properly.

The fix is to change the import, the field type and both anonymous listener types to the PullNestedScrollview equivalents. The bodies stay as they are. The existing comment already describes refreshComplete and onRefreshFinished. Still, I want to check that home's overridden callback and its refreshComplete calls match the new interface's names, or it won't compile. ButterKnife casts the bound view, so the home layout XML for home_pull probably has to declare the new view class as well. Otherwise binding fails at runtime with a cast error. FindFragment binds the same home_pull id, so any shared layout needs a look too. A test should pin down that a pull triggers onRefresh and the icon spin, and that refreshComplete on both the success and failure paths ends the refresh and hides pullLayout. It should also check that onScroll still reports the scaled, rounded value.